The question pager adapter extends a class named `k` and overrides a method named `a`, so it is unclear which framework type and callback it implements. It should read as an ordinary pager adapter that clearly supplies each question page.

Today `QuestionPagerAdapter` imports `androidx.fragment.app.k`, extends it, and overrides `a(int position)`, which returns `QuestionFragment.newInstance(questions.get(position))`. Those names are unclear. A reader cannot tell that this is the pager adapter base class or that `a` is the per-position page factory. The same opaque pattern appears in the anonymous adapters in `RelaxFragment` and `LessonActivity`, and as an import in `MainTabsActivity`. Those get the same treatment, so the sibling files match.

I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, so the contract is visible at a glance. The body stays as it is: each call still builds a fresh `QuestionFragment` from the question at that index. The count override, and anything else that calls `a` directly, probably needs a look so it still resolves. A test should confirm that the adapter returns one `QuestionFragment` per question, in order.